In HS builds, opening the score board crashes for any school that has no "TableCellSelection" colour stored, because that empty value is still parsed as a colour for the list divider. The score board should open normally for those schools and simply draw no divider. Schools that do have a colour stored, and non-HS builds, should see no change.

In ScoreBoardFragment's isHsApp branch, the "TableCellSelection" value is read from sharedPreference and passed straight to Color.parseColor while the InsetDivider is built. When a school has nothing stored, the value is probably empty or null, parseColor throws, and the screen fails while setting up scoreBoardRecyclerView. The non-HS branch uses the DividerItemDecoration with the drawable and is not affected. I could fall back to some default colour or to that drawable divider. But the other screens that build this same divider (MediaScheduleFragment, ScheduleFragment, HeadlinesFragment) are being changed to skip it when no colour is stored. So I'll follow them: wrap the whole build and the addItemDecoration call in a !TextUtils.isEmpty(dividerColor) check, and add no divider otherwise.

A non-empty value that isn't a valid colour will still throw, and that is out of scope here. Whether this file already imports android.text.TextUtils needs a look, and if it doesn't, the import has to be added. A test should cover three cases. With an empty or missing value in an HS build, the fragment opens and no decoration is added. With a valid hex value, the inset divider is still added. In non-HS builds, the default divider stays as it is.